The AutoPay navigation argument still points at an autopay model under app.payment, which no longer matches where the autopay widget model lives (autopay.AutoPay). Its JSON round trip should encode and decode the current autopay model so the screen receives the right subscription data.

The class stores the subscription as paySubscriptionJson. The secondary constructor encodes an app.payment.AutoPay with the default Json instance. The lazy paySubscriptionValue decodes it back with the same instance and the same serializer, giving null for a null JSON and throwing on malformed text when first read. Elsewhere the subscription code imports the model as autopay.AutoPay, for example the repository contract and the screen state that aliases it as Widget. So this argument is the odd one out. I retarget the secondary constructor, the decode serializer and the lazy's type to autopay.AutoPay.

I keep the fully qualified name rather than an import. A payment.AutoPay with a nested Status enum also exists, so a bare AutoPay would be easy to confuse. Encoding and decoding have to use the same serializer, or the round trip breaks. Callers that build this argument probably need a look, to be sure they pass the new type. A test should round-trip an autopay.AutoPay through the constructor and paySubscriptionValue, check that null stays null, and check that malformed JSON throws only on access.